The profile screen's binding class looks up its views through `R.ViewIds.*` references. Sibling binding classes use the same pattern, and some Kotlin ones import a separate `ViewIds` class from `com.melvarel.retailiopartner`. These references are inconsistent with the `R.id.*` references used elsewhere in the same blocks. They probably do not resolve to the view ids that the layouts declare. The binding classes should refer to view ids the standard Android way, so that each view is found and placed in its expected slot.

The static initializer of FragmentProfileViewBindingImpl fills sViewsWithIds. Each entry maps a view id to a slot in the bindings array, and slot 0 is the root. Twelve of the thirteen entries use `R.ViewIds.toolbar`, `R.ViewIds.name`, `R.ViewIds.logout` and so on. The exception is the image entry, which takes its id from `com.airbnb.lottie.R.id.image`. Generated resource classes expose view ids under the nested `id` class. `ViewIds` is an unclear nesting that nothing in these initializers otherwise suggests. It probably either fails to compile or yields values that do not match the inflated views. In that case the affected views would not be found.

The fix is to point every entry at `R.id.<name>` and keep the slot numbers exactly as they are. That means toolbar stays at 1 and so on through logout at 13, because the constructor and fields rely on those positions. I am leaving the Lottie `image` entry alone. Its comment already says the view is found only if it uses that same id value, and changing its source is a separate question. A shared `ViewIds` holder is the other approach the code hints at, but the Kotlin siblings drop that import entirely, and I am following them.

The same substitution is needed in the other binding implementations, both Java and Kotlin, along with removing the stale `ViewIds` imports. After that I still need to check whether anything else in the project references `ViewIds`. A test should inflate the profile layout and confirm that each named field, from toolbar through logout, is non-null and is the view with the matching id.